The future-matches title row reads its home/away swap flag from the presenter under a name the presenter no longer exposes. The match data view holders no longer compile against the current presenter properties. The title row must build again and must still swap the "主队" and "客队" labels when reversal is requested.

Today the title view holder chooses its labels with `data?.isReversed`. When that is true, value1 reads "客队" and value3 reads "主队". Otherwise they read "主队" and "客队". The presenter now exposes this flag as `needReverse`, so the holder has to read that name. The logic stays the same. A null presenter or a false flag still gives the default home-then-away order. Both labels must read the same flag so they flip together. The same drift appears in sibling holders, which are being renamed in the same pass. For example, the line holders switch to `highlighted`/`showBadge` or `isHighlighted`/`isNeedReverse`. It probably comes from presenter sources that were converted or edited.

I am renaming the accessor rather than adding a compatibility alias on the presenter. A duplicate property could drift away from the real one. Another option is to reverse the rename in the presenter, but other holders already depend on the new names. I still need to confirm that the future line holder reverses its columns from the same field, so that the headings stay aligned with the data. A test should bind a presenter with the flag true, false and null, and check the value1 and value3 text in each case.